The visit registration screen no longer builds. The sales rules, date utilities and visit-justification DAO now use new names and model types. The screen still calls the old visit lookup and the old date and time helpers, and still uses the retired justification class from the old `classes` package. Sellers need this screen to record or edit a customer visit. It should work exactly as before: find the visit or start a new one, stamp the date and time on save, and list the justifications.

Today `VisitaCadastroActivity` gets the customer's visit through `RegrasVendas.buscarVisitaCliente`. It treats a returned code of 0 as "no visit yet" and creates one. On every save, including edits, it stamps the date and time with `DateUtils.getDataAtual()` and `getHoraAtual()`. It fills the justification spinner from `JustificativaVisitaDao.listJustificativas("")`, casting the result to `List<JustificativaVisita>`, and puts a blank first entry in front. The DAO now returns `List<IdName>` from `app.model`. Other screens already call `DateUtils.getCurrentDate()`, so these old references break the build. Keeping the old class around just to satisfy the cast would not help, because the DAO never produced it.

I plan to move the lookup to `RegrasVendas.getPrimeiraVisitaCliente`, which probably takes over the old call's role. I also plan to switch to `getCurrentDate`/`getCurrentTime` and retype the list as `IdName`, then drop the old import. The spinner only reads names, and `IdName` keeps `getName`, so the list contents should not change. The raw `(List)` casts only silence the generic types and can stay.

There are two points to check. First, the screen calls `visita.getCodigo()` right away. I need to confirm the new lookup returns an object with code 0, not null, when no visit exists. The nearby `getVisitaCliente` starts from null and returns whatever `findVisita` gives. Second, `getVisitaCliente` with `soDeHoje` matches `V.DATA` against the text of `getCurrentDate()`. The date saved here must come from the same helper so that today's visit is still found. A test should cover both paths: a new customer with no visit, and reopening today's visit. It should also confirm that the spinner shows the blank entry plus every justification name.